The blocks callback in the HS quote view model does not compile cleanly against the real lifecycle API. It imports a nonexistent androidx.lifecycle.C_2 type, takes an untyped C_2<Any> for its live data and calls an unclear k method to publish results. It also calls toStock as a plain function. It should use the standard LiveData API with a properly typed target, so the block list still reaches observers.

Right now MainHSVMGetBlocksLambda handles a sort_ex_hq_ans response. It clears item.tail where that applies, turns each field's hq into a Stock with an Index, prepares NK and CW data, and adds the rows. Any failure reading extra data is swallowed. After every row is added it calls livedata.k(item) on a C_2<Any>. Other response types are dropped. C_2 is not a real androidx.lifecycle type and k is unclear, so I'll switch the import and parameter to MutableLiveData<ItemRowMainBlockNew>. Publishing becomes postValue(item). This callback probably runs off the main thread, and postValue is the call that allows that; setValue would not. Typing the parameter to the item class rather than Any lets observers receive ItemRowMainBlockNew without casting. toStock is used as an extension on the hq message, so the call becomes fields.hq.toStock(Index()).

The sibling lambdas for Zijin, HqSort and Min5 need the same treatment with MutableLiveData<ItemRowMainStockList>. The MainHSVM call sites that build these lambdas still need a check that they pass matching typed live data. Behaviour should otherwise stay the same: the value is posted once per handled response, and an empty fieldsList still posts. A test should feed a sort_ex_hq_ans and assert a single posted value with the expected rows. A second response of another type should leave the live data untouched.